The camera tab's preview intro text is built with a link helper from app.span, which the project is moving away from. The intro should instead use the link builder from the linkify package and still behave as before. Links appear only when the intro has text, are drawn in the same color, and clicking one opens an email to the address it contains.

In CameraTabFragment the intro block runs only when tvCameraPreviewIntro is non-null and its text is non-empty, as checked by HtmlColorUtil.isEmpty. It then builds a LinkSpanBuilder, sets the color from resource 2131100358, passes in the view's current text, attaches to the view, and sets a click callback that calls SysViewUtil.sendEmail with the clicked email. I am switching this to linkify.LinkTextBuilder. Its chain is the same, but two methods have other names: setColor becomes setLinkColor and setOnLinkClick becomes setOnLinkClickListener. The callback still takes (text, email), so the lambda body stays as it is. I keep the guard, the color id and the order of the calls, so behavior should not change. A thin adapter around the old class would only delay the move.

Other users of app.span.LinkSpanBuilder probably need the same swap, and that is worth a search. I should also confirm that LinkTextBuilder's setter chain returns the builder so the calls still compile. A test should check that the intro text becomes clickable when present, that it is left alone when empty, and that a click starts an email intent to the clicked address.